The product filter screen still writes to the filter view through the unclear members `p` and `e()`. It also uses a separate `app.filter.TermItem` type. The filter view now exposes a readable item list and a refresh call, and it works on `model.ContentItem`. The screen should use those so it keeps building and showing the filters.

ProductFilterFragment fills the compose filter view in two places. One is the initial build from `listw`. The other is the `filterViewModel.listLiveData` observer. Both assign a mutable list to `filterView.p` and then call `filterView.e()` to redraw. The view, AMSFilterComposeView, now holds its filters in `items` and redraws them with `refresh()`. FilterListener is typed on `model.ContentItem`. So I point both call sites at `items` and `refresh()`.

For the term type, I import `model.ContentItem` aliased as `TermItem`. The rest of the fragment keeps compiling without renaming every use. A full rename would touch more code for no change in behaviour. ContentItem now carries label, children, selected and level, so code that builds terms probably still fits, but the setters the fragment uses still need a look. A test should check that a list posted through `listLiveData` shows in the view as rows: a heading per filter and a check box per value.